The DNS resolver and several other classes rely on in-house helper classes (ArrayExt, Iterables, StringExt, TextMatching, TextFormat) that only repeat what the Kotlin standard library already provides. This duplication adds code to maintain and can drift from the standard behaviour. Callers should use the standard library equivalents directly, so the helpers can eventually be retired. Behaviour must not change: resolved addresses, the IPv4/IPv6 split, scope-id stripping and the text processing should all give the same results.

Today `DnsResolver` turns the result of `InetAddress.getAllByName` into an iterable through `ArrayExt.asIterable`. It sizes the IPv4 and IPv6 host lists with `Iterables.sizeOrDefault(..., 10)`, and strips the `%scope` suffix from IPv6 literals with `StringExt.substringBefore(hostAddress, '%')`. Other classes do the same with `TextMatching.containsText` and `TextFormat.trimIndent`. Each of these has a direct equivalent in `ArraysKt`, `CollectionsKt` and `StringsKt`, so I am replacing the calls one for one instead of reworking the loops. A rewrite would risk changing the order in which addresses are returned.

The main subtlety is `substringBefore`. The stdlib form takes an explicit value to return when the delimiter is missing, so I pass `hostAddress` itself. An address without a scope id then comes back unchanged, and `fe80::1%wlan0` becomes `fe80::1`. I still need to check that the old helper also returned the whole string when `%` was missing and not an empty string. `collectionSizeOrDefault` uses the real size for collections and falls back to 10 otherwise, which matches the old name. The unknown-host path that returns `IpAddresses.EMPTY` stays as it is. In `LadderPlanner` the result of the `contains` call is discarded, as it was before, and I leave that logic alone here. The SQL text passed through `trimIndent` should trim the same way.

Other users of these helpers probably exist and need the same swap before the helpers can be deleted. Tests should check three things: IPv6 scope ids are stripped, unscoped addresses pass through unchanged, and IPv4/IPv6 separation and order are kept. An unknown host should still yield `EMPTY`.